The settings listeners, this TTF click listener among them, are still tied to the old settings screen's fragment type. They need to accept the new preferences fragment host, so the new settings screen can attach them without casts or a second copy of each listener.

Today TtfPreferenceListener holds a public final SettingsFragment host, where SettingsFragment is the nested class from SettingsActivity, and its constructor takes that same type. The preference screen that builds these listeners is moving to SettingsFragment2.PreferencesFragment. The old host type then no longer lines up, so construction would fail to compile. Its siblings are in the same position: BackupClickListener, BackgroundClickListener, SafeKeyChangeListener, the switch listeners, and SwitchPreferenceListener, which imports a different SettingsFragment from the settings package.

The smallest fix is to retype the field and the constructor parameter to PreferencesFragment and change the import. The click logic stays as it is. I'd avoid an interface or generic host. Every listener reaches the fragment only through one final field, so a plain type swap keeps each one trivial. I still need to check that PreferencesFragment exposes every member the body uses, since that part isn't in front of me. The code that creates these listeners must now pass the new fragment. Compiling is the real test, and after that I'd click the TTF preference once to confirm its handling still fires.